The PdvCadastroViewModel extension functions and handlers post StatusViewModel.Status values built from bare integers. Examples are 21 and 22 for the CNPJ lookup, 4 and 5 for load results, 12 through 18 for lists, and 24 when saving finishes. Nobody can tell what a code means without tracing the code back through the sources. I want these codes given readable, shared names, with behaviour unchanged, so the producers and the observers agree on them.

Today buscarCNPJ posts 21 with the "CNPJ not found" string when pdvModel is null. When an establishment is found it posts the model and then 22. Both catch branches, NetworkErrorException and the generic Throwable, post 21 with e.message or empty text. The same 21 shows up in validarCNPJ and salvar. Other codes are scattered across the segmentation handlers, the address and employee loaders, carregarPDVModel and salvar. Every one is a literal, so the comments have to spell out "posts 21" to explain anything.

I'll add named constants on PdvCadastroViewModel, probably in its companion object, with names like COD_CNPJ_ERRO and COD_CNPJ_SUCESSO. Each call site will reference the name instead of the number. I'm choosing constants over an enum because Status takes an Int and the observers probably compare Ints. An enum would mean changing Status and every consumer. The values have to stay exactly as they are now, or observers break. The comments get reworded to use the names. Any activity or fragment that still matches on the literals needs a look. A test should check that buscarCNPJ still emits COD_CNPJ_ERRO alone for a missing CNPJ and COD_CNPJ_SUCESSO on success, and that each constant equals its old number.